After the player is disposed, lifecycle events such as the app going to foreground, background or buried still reach it and try to drive playback on released resources. The analytics polling timer also keeps running after disposal, and each new video load starts another one without stopping the previous one. Progress milestones and max position carry over from the previous video into the next. The check for whether video data is present never works, and errors on the video data stream vanish without a log. Please fix this so analytics and lifecycle handling stay correct across loads and disposal.

The lifecycle subscription handles Foreground, Background and Buried by calling onForeground, onBackground and onBuried whenever chromecast mode is off. It never checks whether the player has been disposed, so a late lifecycle event can act on a disposed videoPlayer. The class already has a `disposed` flag, so the simplest fix is to also require `!disposed` in those three branches. I leave Destroyed as it is, because onDestroyed is teardown in any case.

On analytics, the load path assigns `videoTimer = Observables.every(...)` each time and never disposes the earlier subscription. That means timers pile up across loads and fire duplicate analytics. Dispose also leaves the timer running. I dispose any existing `videoTimer` before creating a new one. In dispose I dispose and null it, and I call `analyticsVideoTimer.stop()` there too. The null check matters because dispose can run before any video has loaded. The reset block for a new video clears `duration` and the analytics state but not `maxPosition` or `trackMilestoneIndex`. That is probably why milestones from the last video stop the new one from reporting its own, so I reset both to 0 there.

The guard `!this.videoData.equals("")` compares an object with a string, so it is always true and the open event and timer start even with no source. It should compare `videoData.originaVideoSource` instead. The field name is spelled that way in the code, so I keep it. I still need to check whether `originaVideoSource` can be null here, since calling equals on a null would throw.

The empty onError in the video data subscription only reads the message and drops it. I send it through `divaLogger.deliverLog` at STANDARD level so failures show up. For tests, I want to check four things. No lifecycle callback runs after dispose. Only one analytics timer fires after two loads. Milestone tracking restarts from zero for a second video. No open event is tracked when the video source is empty.